The list getters on `BusinessCustomer` (products, contact names, emails, websites, addresses, phone numbers, work addresses) each pass their stored field into a free helper, `splitEntries(field)`. That reads awkwardly next to the rest of the Kotlin code. I want each getter to read as an operation on the string field itself, so the call sites are clearer. The split-and-drop-empty behaviour must not change.

Right now every list getter in `BusinessCustomer` calls `splitEntries` as a plain function on one field, such as `productName`, `email` or `addressWork`. Each then filters out empty entries with `TextUtils.isEmpty`. The goal is for the call to read as a method on the field. I am making `splitEntries` an extension on `String`, or on `String?` if these fields are nullable, and it is defined in another file. Each getter then becomes `field.splitEntries()` with the same filter after it. I keep the `TextUtils.isEmpty` filter in each getter and do not fold it into the helper. That keeps this change a pure reshaping of the call, and other callers of `splitEntries` may rely on getting empty entries back.

Still to check: what type the fields are declared as. If they can be null, the extension has to accept a null receiver, or the call sites need `?.` plus a fallback to an empty list. I also need to find every other caller of the old `splitEntries(x)` form and update it, or keep the free function as well. A test should show that a delimited value with blank segments comes back as the same non-empty list as before, that an empty or null field gives an empty list, and that the `emials` getter keeps its current name and output.